Preference access across the app goes through several different entry points and helper classes. LocaleManager still uses the old named-file accessor. It should use the unified PrefsHelper API like the rest of the codebase, so the migration can finish and old entry points can be retired.

LocaleManager saves the chosen locale as language, "$", country under keyLanguage in its own prefsName file. It reads it back in getSavedLocale and returns null when the stored string is null or empty. Both calls use PrefsHelper.getInstance(context, prefsName). The other callers are moving to getDefault() for the shared store and away from SpUtils and getCache(). The context-and-name accessor is probably being renamed to get(context, prefsName), so this file has to follow or it stops compiling.

I keep the same named file rather than moving the locale into the default store. Moving it would orphan locales users have already saved. The key, the "$" encoding and the commit flag passed as true all stay as they are. A test should save Locale("ar", "EG") and Locale.ENGLISH, then read both back. It should also check that getSavedLocale still returns null when nothing is stored. I still need to check that get(context, name) returns the same file as the old getInstance did.